The show activity has two robustness problems. First, the listener it registers with the media router to track the presentation display is never unregistered. Once the activity is destroyed, the router still holds that listener and can call back into a dead activity, which leaks it. Second, pressing Tab to move focus crashes when nothing currently has focus or there is no next focusable view. I want the route listener released when the activity is destroyed, and Tab to do nothing, rather than crash, when there is no focus to move from or to.

Right now the media router setup passes an anonymous MediaRouter.SimpleCallback straight into addCallback for ROUTE_TYPE_LIVE_VIDEO. Its onRoutePresentationDisplayChanged calls setButtonsEnabled. Nothing keeps a reference to that callback, so it can never be passed to removeCallback. The MediaRouter system service outlives the activity, and the anonymous class captures ShowActivity, so every destroyed instance probably stays reachable. A route change afterwards could also toggle buttons on a torn-down activity.

The fix is to keep the callback in a field, routeCallback, and unregister it in onDestroy. I'll keep the same callback body and the same initial-state read from getSelectedRoute. I could pair registration with onStart/onStop instead. But registration happens in this setup path, not a lifecycle hook, and the button state is seeded once from the selected route. Moving registration would change when updates arrive, so onDestroy is the matching teardown. I'll do the removal before the PageLayout release. I'll guard it with a null check, because the setup block may not have run. It probably sits behind a condition such as an API level or dual-screen check, and I still need to confirm that. I'll also clear the field so a repeated onDestroy is harmless.

In the key handler, the KEYCODE_TAB branch calls getCurrentFocus().focusSearch(View.FOCUS_FORWARD) and then dereferences the result. getCurrentFocus can return null when no view has focus. focusSearch can return null when nothing lies forward. Either case throws. I'll check both, and only make the target focusable and request focus when one exists. The branch still returns handled either way, so key handling stays as it is.

Tests should cover three things. After the activity is destroyed, the router no longer holds the callback, and a route change does not reach it. Tab with no focused view does not throw. Tab on the last focusable view does not throw.